The request model classes, AddCarMode among them, carry getters that nothing calls. Some response models likewise carry setters nothing calls. This dead accessor code clutters the classes and trips unused-code inspections. Trim each model down to the accessors actually used, leaving serialized fields and behaviour unchanged.

AddCarMode holds fields such as countryId, userId, vin, licensePlateNo, ownerName, fileIds, role and registrationDate, and has both getters and setters for them. It is a request body: callers fill it through setters and then hand it off. Nothing reads it back through getCountryId, getVin, getLicensePlateNo, getOwnerName, getRole or getRegistrationDate, so I'm dropping those getters and keeping every setter. I'm doing the same cleanup across the other request modes (RegisterMode, LoginMode, AppointmentRepairsMode and the rest). In EmailCodeMode I'm removing both the getters and the setters, because it is built through its constructor. For response modes like CarBindDetailMode the direction flips: the getters stay and the unused setters go.

The main risk is serialization. If the JSON library that serializes these requests reads through getters rather than fields, the payload could lose keys. I probably need to check that it reads fields directly, and grep the project for any remaining getter calls. A test should serialize a populated AddCarMode and confirm that every field still shows up in the output.